The stock detail page crashes with a null pointer error when it is opened without a usable stock. Setup carries on after `init()`, and the periodic dish-quote refresh reads `stock.getStockcode()`. The page should open without crashing and skip loading and polling when there is no stock.

Right now the creation path calls `init()`, then goes straight on to `initData()`, `initLayout()` and registers with EventBus. When `stock` comes back null, probably from missing or bad arguments, later code dereferences it and crashes. The handler for `Msg_QueryDishStock_Ok` also calls `marketNewPresenter.pkDishMarket` with `stock.getStockcode()` during trade time when the user isn't touching. That message fires again and again because `queryDishInfoRunnable` is reposted every 3 seconds, so a null stock there crashes as well.

I'll return early right after `init()` when `stock` is null. That skips data, layout and EventBus registration. Teardown that unregisters from EventBus should be checked so it doesn't assume registration happened. I'll also add a null check to the trade-time condition in the handler, since the handler runs asynchronously, and leave the repost unchanged. A test should open the page with no stock, then fire the dish message during trade time, and confirm nothing crashes.